Pinch-to-zoom on a video tile with movement enabled does nothing: spreading two fingers never enlarges the picture. Once a tile is zoomed, dragging it past the edge should stop the picture flush at that edge. Today that clamp misbehaves when no pan has happened yet, or when a single move crosses to the other side. Zooming in and panning a remote camera should work reliably.

The scale listener's begin callback returns false, which tells the ScaleGestureDetector to drop the gesture, so onScale is never called and the zoom never changes. Returning true lets the detector carry the pinch through. The preSpan bookkeeping in that callback can stay as it is.

The pan clamp has two faults. It takes the direction from sumOffsetX divided by its own absolute value. When the tile has not been panned yet, sumOffsetX is 0, so that is 0/0: either an exception or NaN, depending on the field's type, which I still need to check. It also uses the side of the current total, not the side the move is heading for. A large move that crosses from one side past the opposite limit would be clamped to the wrong edge. Rather than guard the zero case separately, I compute the edge from Math.signum(sumOffsetX + offsetX). I then set offsetX so the total lands exactly on that edge, and add it to the sum. This handles starting at 0 and crossing sides in one formula, and the Y axis mirrors it. halfScreenXShouldMove depends on scale, so before a zoom it is 0 and the clamp holds any move at 0. A test should pinch a tile outward so the scale grows, then drag far past the edge right away, starting from zero offset. It should check that the gesture completes and the view stops at the edge.